In HomeFragment, the loop that builds the system announcement carousel names each inflated item `view1`, right beside the fragment's own `view`. The two are easy to confuse. Give the per-item view a name that says it is one ViewFlipper entry, so the code reads clearly. Behavior must not change.

The carousel setup finds `mViewFlipper` through the fragment's root `view`. It then loops over `list` and, for each entry, inflates `R.layout.view_flipper`. It sets the entry's text on the `home_pay_toast` TextView and adds the inflated view to the flipper before `startFlipping()`. The local is called `view1`. That name only says it is another view, and it sits one letter away from the root `view` used two lines earlier. A reader, or a later edit, could easily call `findViewById` on the wrong one.

I'm renaming the local to `flipperItem`. The variable is scoped to the loop body, so only its three uses change: the inflate assignment, the `findViewById` for the TextView, and the `addView` call. I'm not extracting a helper or touching the inflate call. The null parent, the layout, and the text binding stay exactly as they are. No other code refers to this local, and no test needs to change beyond confirming the carousel still shows each entry from `list`.